OpusDecoder runs its null checks and its error wrapping through helpers with unclear short names such as b1.j_2 and H0.h_2. Nobody reading decode() or the cleanup code can tell what those calls do without tracing them, and the same names appear across the Bluetooth, address and audio classes. We want these calls to name the standard Kotlin runtime operations they actually perform, so the code can be read and maintained. Behaviour must stay exactly the same: the same null checks, the same error handling, and the same 48000 Hz mono format check.

In decode(), the byte array argument is checked with b1.j_2.e(opus20ms, "opus"). The output format is checked with b1.j_2.d(format, "getOutputFormat(...)"), and the merged result with b1.j_2.b(result). When reading the sample-rate or channel-count key fails, H0.h_2.w(t) turns the caught Throwable into a value. The code then tests that value with instanceof kotlin.Result.Failure, and a missing key becomes -1 so that the format check rejects it. From the argument shapes and the way the results are used, these helpers are probably the Kotlin runtime's parameter null check, expression-value null check, plain null assertion, and Result failure factory. So I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and ResultKt.createFailure directly, and import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

I am not rewriting these spots into plain Java null checks or a catch that simply ignores the error. The failure value has to remain a kotlin.Result.Failure, because the instanceof check depends on it. Keeping the runtime calls also keeps the existing exception types and messages. The two cleanup blocks at the end call the failure factory and throw the result away, so errors there are still swallowed. Keeping that exact form means the release path behaves the same. The format check still throws ProtocolException with "decoder mengeluarkan ... bukan 48000 Hz mono" whenever the rate is not 48000 or the channel count is not 1.

The same replacement has already been made wherever these helpers appear: SppListener, BluetoothAddresses, OpusHeader, AudioDeviceListener and AudioTrackWrapper. I still need to confirm that the Kotlin stdlib is on the compile classpath for every one of them. Tests should pin down four things: a null argument to decode() still throws, a decoder reporting a rate other than 48000 or more than one channel still raises ProtocolException, a missing format key still fails the check, and release still swallows exceptions thrown by the codec.